The shared helper that indicator charts use to extend their line paths has a name suggesting it takes a ready-made point, but callers pass a data series, an index and a position. It should be renamed to say what it does, with Williams %R and MACD drawing exactly as before.

Right now the Williams %R chart calls addPathPoint with the path array, a line slot, a data series, the index i and the computed x2/y2. wr1 goes into slot 0 once i reaches firstParam - 1 and showWr1 is set. wr2 goes into slot 1 once i reaches secondParam - 1 and showWr2 is set. The MACD chart does the same with dif in slot 0 and dea in slot 1, gated by showDif and showDea. The helper really looks up a value from a series and turns it into a path entry, so I am renaming it to addPathValue in the base class. That base-class definition still needs a look. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I am updating every caller instead.

Nothing about behaviour should move. The arguments, the start thresholds and the show flags all stay the same. I still need to search the other subclasses of BaseIndicatorChart for remaining calls, since anything missed would fail to compile. A test should pin down that the rendered paths are unchanged. wr2's path should begin at i = secondParam - 1 and wr1's at firstParam - 1. A line whose show flag is off should get no points, and MACD's dif and dea should still fill slots 0 and 1.